When decoding an image from a stream fails, the retry logic in the cache is meant to try again with a smaller sample size. It doesn't really: each retry continues from wherever the failed attempt stopped reading, so it sees a truncated image. Running out of memory, the most likely reason a large image fails, is not treated as a failed attempt at all. Retries should decode the whole image from the start, and an out-of-memory failure should lead to a retry.

Today getBitmapFromStream passes the same InputStream to BitmapFactory.decodeStream on every pass of the loop, which allows at most four attempts. Its own comment admits that a retry reads from wherever the previous attempt stopped, so every attempt after the first decodes a partial stream. The catch block only handles Exception. OutOfMemoryError is an Error, so the case the growing sample size exists for escapes the loop entirely. I could have the callers reopen the source for each attempt, but the method only receives a stream. So I'll wrap it in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE as the read limit, and reset() it before each decode. The cost is that the buffer can grow to hold the whole encoded image. That is still much smaller than a decoded bitmap. If reset() throws an IOException, it is caught and counted as a failed attempt like any other exception.

The catch becomes a multi-catch of Exception and OutOfMemoryError, so the caught value is no longer an Exception. MeldenorLog.Log probably doesn't accept that type, so I'll log e.getMessage() instead, even though that can be null. A test should feed a stream whose first decode fails and check that the retry decodes the complete image from the first byte.